Captions for titles from a library named 예능 currently start with the ordinary, non-opaque caption style. They should start opaque, so captions stay readable over the busy on-screen graphics such programmes tend to have. This must not disturb the caption size the viewer saved last.

The existing test plays a title, changes the caption size, finishes the activity and opens the next title through the generic open(home) helper. It then checks that the saved textScale of 1.25 and the track size of 2 carry over. Nothing in it ties the next title to a library, so it cannot say whether the caption style depends on where the title comes from. I want the player to choose an opaque caption background when the title's library is named 예능. That choice should sit alongside the remembered size rather than replace it.

To test this, I give graph.librariesRepository a single page, a CueRecord for "main/9" named 예능. I launch the next title with PlayerLaunch.open under that library key instead of open(home). The test should pin down three things at once: style.opaque is true from the start, textScale is still 1.25 and track.size is still 2. That way the library default is shown not to clobber the saved settings. How the player looks up the library name from the launch key still needs a look when I wire this in.